The voice-message listener classes in the chat screen store their captured state in fields with opaque names like f$0 through f$10. The constructor parameters are just as uninformative (runnable, runnable2, drawable2). Reading the click handler, or writing a test that inspects its state, means counting positions to work out which field holds the player, the pause icon or the play icon. The chat test already asserts on click.f$2, f$6 and f$9, which is fragile and hard to follow. Rename these fields and parameters to meaningful names, and keep the behaviour exactly the same.

VoiceClickListener holds eleven public final fields, f$0 through f$10. Its constructor assigns them in order, and onClick forwards all eleven plus the clicked view to ChatActivity.onVoiceClick. The names say nothing about what the fields hold. From the types and from how the test uses them, I read them as the activity, the button, the player, the bubble layout, the seek bar, the time label, the pause icon, a progress runnable, a runnable that stops other players, the play icon, and a runnable that pauses this one. The two Drawables and three Runnables are the confusing part, because only their position tells them apart. The test relies on f$6 being the icon shown while playing and f$9 the icon shown when paused or finished.

I'll rename the fields and constructor parameters to activity, button, player, bubble, seekBar, time, pauseIcon, progress, stopOthers, playIcon and pauseThis, without changing their order. Constructor callers in ChatActivity pass arguments by position, so they probably need no edits. The call into onVoiceClick must also keep its order; the comment there says the arguments follow the field order with the view last. The fields stay public final because the test reads them directly. Adding getters would be more churn for no gain. VoiceCompletionListener has the same problem, so I'll rename its fields the same way: activity, player, seekBar, time, duration, button, playIcon and progress. I'll also rename its onCompletion parameter to finished so it doesn't shadow the player field.

What I have to watch for is a Drawable or Runnable getting mislabelled in the rename, for example swapping pauseIcon and playIcon. That would make the names lie without breaking compilation. The existing ChatTest guards against this. It should reference click.player, click.pauseIcon and click.playIcon, and still check that pauseIcon is shown while playing and playIcon after pause and after completion. I should also grep for any other uses of the f$ fields before finishing.